In the step-sharing callback, the result variable is named after profile-image uploading, but it holds the shared-step response. That misleads anyone reading the code. Several fragments have similarly misleading local names. They should describe what they actually hold, with behaviour left unchanged.

In OnPostExecute of the share callback, the data object is cast to SharedStepData but stored in a variable called uploadProfileImageData. The name is probably a leftover from a profile-upload callback, and it hides what the block handles. The logic itself is fine and stays as is. mDialog is dismissed first. When code equals "1", and in the else branch too, dialog is cancelled and "" + msg is toasted, so a null msg shows as "null". I'm renaming the variable to sharedStepData throughout the method. I'm not touching the duplicated branches, because merging them would be a behavioural cleanup outside this task.

The same kind of fix is going into the other fragments: responeCode becomes message in showErrorMessage, and the swapped width/height names in HomeFragment's arc layout are corrected. These are pure renames, so there is no new behaviour for a test to cover. Compiling, plus a quick check that the share toast still appears on both success and failure, is enough.